A base station's state and alive flag currently come from its newest sample of any flow type. A later flow_gtp sample can therefore hide the station's real nodeb state. Only nodeb samples should decide a station's state, its alive flag and its history.

Today samplesOf in the store returns every sample of the given stations between from and to. The detail delegate takes the newest of store.owned("samples", "nodebId", id), again across every flow type. Samples carry a flowType, and flow_gtp samples describe traffic, not the station itself. So nb2 with a nodeb sample saying isAlive false at 100 and a flow_gtp sample at 200 looks alive, because state() sees no isAlive on the newer one. I'll filter samplesOf to flowType values starting with "nodeb" and route the detail's alive check through samplesOf over 0..Long.MAX_VALUE. That avoids a second filter.

Callers that need flow samples, such as delay or traffic rate, probably shouldn't go through samplesOf, and that still needs a look. In the test fixtures I add a flow_gtp sample for nb2 at 200 and a nodeb poor-quality sample for nb3. That way nb3's state and history come only from nodeb data, and tests pin that nb2 stays shutdown.